The cyberpunk effect screen has no test coverage, unlike the other effect screens, which have tests that open them on a picked photo, save and check that the share screen follows. Such a test is wanted for cyberpunk. It should confirm three things. The screen opens with its own tone applied, so dark areas turn blue. Tapping another style in the list, black gold, replaces that tone in the saved picture, so the output is neutral grey and dark. Saving still leads to the share screen. Without it, regressions in how a tapped style replaces the opening one could ship unnoticed.

The test class already has a helper, export, that saves from an effect screen. It waits for the next started activity to be ShareActivity and decodes the saved bytes into a bitmap. Other screens lean on this helper, and I want the cyberpunk screen to use it too. The screen's style logic lives in ItemClickListener, which gives the tapped style the seek bar's strength and sets every other lookup filter to 0. So the saved output after a tap should carry only the tapped style. The test can check that on a single pixel.

Cyberpunk probably saves through a media insert and then opens the returned uri again before sharing. The test comment says the screen shares only a picture the album holds. Robolectric has no real media provider, so I register a small ContentProvider under the "media" authority. Its insert creates an empty file "album-1" in the cache dir and returns the uri with "1" appended. Its openFile opens that file in the requested mode. Of the other methods, query, delete and update are no-ops that return null or 0, onCreate returns true, and getType gives "image/png". I prefer this to faking storage inside the app code, because the screen's real save path then runs unchanged.

The test builds the activity with picked(QuickArtCyberpunkActivity.class) and makes it visible. It then waits until layout_processing is GONE, since the filters are applied asynchronously. Before any tap I read pixel (40, 100) from getGLImage().save() and assert that blue exceeds red by more than 50. That pins down the opening cyberpunk tone. Next I click the item at adapter position 1, black gold, in rv_fun, through findViewHolderForAdapterPosition. This depends on the holder being laid out, and visible() should provide that. Then I export and assert at the same pixel that red equals blue and red is under 60.

Some production pieces need to line up for this to pass. The activity should expose getGlImageView. The rewarded-ad callback needs a constructor taking QuickArtCyberpunkActivity. Bitmap loading should go through GalleryBitmapHelper so the picked GalleryImage resolves under Robolectric. The test also needs the RecyclerView import. The chosen pixel sits in a dark area of the picked image; that is an inference from the "dark area turns blue" expectation, and it is worth a check.